The infernal armor effects are supposed to be visible: flames on the target when the armor boosts an attack, hearts when the wearer heals, and lava where a retaliating attacker is set alight. In game none of these particles ever appear. The damage, healing and ignition work, but players get no visual sign that the set is doing anything. The comment on the flame effect even admits that this call shows nothing on the server. The particles should be shown to players in the world, each at the point it is spawned now, one per trigger.

Each of the three handlers in InfernalArmorEvents ends by calling player.level().addParticle with FLAME, HEART or LAVA. FLAME goes at the hurt entity, HEART above the player, and LAVA at the living attacker. addParticle only renders on the client. These damage and heal events run on the server, so the calls do nothing there. FLAME and LAVA pass 0.0, 0.1, 0.0 as the velocity. HEART passes all zeros.

The fix is to go through ServerLevel.sendParticles, which packages the particle and sends it to clients near the point. Three call sites would repeat the same pattern-match on ServerLevel, so I'll put it in one private static helper. It takes the player, the particle options, the coordinates and a single speed, and sends one particle with zero offsets. An isClientSide branch that keeps addParticle would add nothing here, because the handler already runs on the server. If the level is not a ServerLevel, the helper just does nothing. FLAME and LAVA keep 0.1 as the speed and HEART keeps 0.0. With a count of one, sendParticles probably treats the speed as a random spread rather than a fixed upward push. So the flame and lava motion may not be strictly vertical anymore. I accept that for a small cosmetic effect, and I'll check it in game.

While I'm in this file, getInfernalArmorCount is going from private to package-private. Probably another class in the same package needs the count. That caller still needs a look so the counting stays in one place. The count comes from AAArmorSlots.worn, which covers the four humanoid armor slots. I'll need the ParticleOptions and ServerLevel imports, and the stale comment about client-only rendering gets replaced.

A test should pin down that on a ServerLevel each trigger sends exactly one particle of the right type. It should land at the same coordinates as before: the target or attacker at Y + 1.0, and the player at Y + 1.5 for hearts. Offsets should be zero and speed 0.1 for flame and lava, 0.0 for hearts. It should also check that a non-server level produces no call and no exception, and that the damage bonus, healing and fire ticks are unaffected.